Closing the PIN dialog's window with the title-bar close button does not cancel the signing run. The process should end with a failure exit code instead of hanging or carrying on without a PIN. The dialog is also sized and placed before its content is laid out, so centring is off. The password should also be read reliably from another thread.

Right now the constructor in AbasElsterPINDialog sets the content pane, computes the position from the screen size, and only then calls frame.pack(). That means the centring works from a frame that has not been sized yet. The window listener handles only windowActivated to reset focus. Nothing handles windowClosing, so closing the frame leaves the caller with no password and probably waiting forever. I'll move pack() to just after setContentPane so the frame's real size is known before the screen-based placement. I'll also handle windowClosing with System.exit(1), since closing means the user cancels the signature.

The password field is written on the Swing event thread and read by the signer's thread. Making it volatile lets the reader see the value without adding locking around it. Exiting straight from the dialog is blunt, but it fits a command-line signer whose exit code callers already check. A test should probably confirm that a nonzero exit follows a close, though that is hard to automate headlessly.